The analog clock customization screen's binding does not expose several views that the screen's listeners need. These include the tab bar and its individual tabs, the more tab's label, the header with its options and menu buttons, and the hour, minute, seconds and dial selectors of the colour sheet. The code handling the preview toggle, tab switching and colour targets therefore cannot reach those views by the names it expects. The binding should provide all of them, filled in however the binding is created, so those interactions work on this screen.

Right now AnalogCustomizationBinding only carries the fields passed to its constructor: the root, clockView, the apply text, the recycler, back button, bars, tab icons, previewToggle and a few others. Listener code for the analog screen expects more than that. The preview toggle handler (WallpaperAdapterHolder) restores tabsLayout, applyanaliog, backButton, headerView and optionsButton when the preview is unchecked. It also hides previewToggle. Of those, tabsLayout, headerView and optionsButton have no field on the binding today. Other listeners probably refer to the style/background/colour/font/more tabs, moreText, menuButton and the hour/minute/seconds/dial layout, icon and text views in the same way.

The constructor signature is called from at least two places. My understanding is that BaseAnalogCustomizationFragment constructs it directly, and the static bind() path constructs it as well. Threading two dozen extra parameters through every caller would be brittle, and any caller I miss would fail to compile. So I keep the signature unchanged and look the new views up from rootView inside the constructor. Every construction path then fills them the same way. I also add a comment saying this, so nobody later adds a parallel lookup in bind().

Some of the names the listeners use are really aliases of views the binding already has. analogClock and dateFormatView both mean the preview clock, so I assign clockView to them rather than searching again. moreIcon is the more tab's icon, which the binding already holds as moreTabIcon. Making these aliases, rather than separate lookups, means a listener and the existing fragment code always act on the same instance. The remaining fields come from findViewById on ids such as R.id.analog_tabs_layout, analog_style_tab, analog_header, analog_options_button, analog_menu_button and the analog_hour/minute/seconds/dial trio of layout, icon and text.

The main edge case is absence. Unlike bind(), which throws a NullPointerException when a required view is missing, these lookups just return null when an id is not in the inflated layout. That means every one of these ids must actually exist in the analog customization layout under the expected view types: LinearLayout for the tabs, header and selector rows, ImageView for icons and buttons, TextView for labels. I still need to check the layout XML for each of them. A type mismatch would show up as a ClassCastException at construction, and a missing id would only fail later as an NPE inside a listener. I am deliberately not making these required in bind(), because the hand/dial row belongs to the colour sheet and I have not yet confirmed it is always part of this root.

Alongside this, the fragment's imports switch to the app.clock.customization listener classes, aliased to the old names. Those listeners are what consume the new fields, so their field names must match exactly what I declare here. The date sheet and the clock-options sheet get their own bindings elsewhere and are not part of this class.

A test should inflate the analog customization layout, go through both bind() and direct construction, and assert that each new field is non-null. It should also check that analogClock and dateFormatView are the same instance as clockView, and that moreIcon is the same instance as moreTabIcon. Finally, running the preview-toggle handler with isChecked false should leave tabsLayout, headerView and optionsButton visible and previewToggle gone.